The video call path in the call controller still calls the video call controller through its old start method, while the call API is being renamed throughout. The wanted outcome is that video calls, both incoming and outgoing, start through the renamed entry point with the same arguments and behaviour, so the code keeps compiling.

In the branch that builds a VideoCallController, stores it in AppConfig.contactEntries under the call id, and starts it, the code calls videocall.startCall. The receiver branch passes AppConfig.lastMessage before remotenumber with a literal "sdp". The caller branch swaps those two and passes the real sdp. The video controller's start method is being renamed to initVideoCall as part of a wider rename. Other classes are moving in the same way, for example CSStream now calls callController.init and terminateCall. So this call site has to follow or it will not compile. I keep the argument order and the receiver/caller split exactly as they are, since only the name changes.

The PSTN branch and the others still need a look to see whether their managers are renamed too. Any other callers of the video controller's old name elsewhere also need checking. A test should start a video call as receiver and as caller and check that it is registered in contactEntries and receives the same arguments as before.